In FilterAdapter, the range slider and the single-value slider get their idle tint from a bare integer attribute ID. That literal only works if the app's resource IDs never shift. After any rebuild that renumbers attributes, an unfiltered slider can show the wrong color or fail to resolve. The idle tint should always follow the theme's normal control color.

Right now, both slider branches in FilterAdapter tint with ThemeColors.accent() when filterValue is non-empty. Otherwise they call g_2.p(2130968892, view), which is a thin wrapper over MaterialColors.getColor(view, attr). The hard-coded number is meant to be the theme attribute for the normal control color. But an int literal is tied to one build's R numbering. If resources get renumbered, it silently points at some other attribute, or at none, and getColor then fails at runtime. I'll pass androidx.appcompat.R.attr.colorControlNormal to the same helper in both places. That keeps the call path, and the symbolic reference always resolves to the correct ID.

I'm not replacing g_2.p with a direct MaterialColors call, because that helper is already the shared entry point. Other bare attribute literals elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should render an unfiltered slider under a theme and check that its tint equals the theme's colorControlNormal. It should also check that a slider with a filter value still uses the accent.